The swipe-menu handlers in the folder detail screen call `d()` on the swipe layout to close it. Nobody can tell what that does from the name. The folder list and all-recordings lists have the same calls. Each action should close its swipe row through a call that clearly says "close immediately", so the menu code reads clearly and stays consistent.

In `FolderDetailActivity`, every swipe-row action calls `swipe.d()` to collapse the open row. The ringtone, rename, delete and "more" buttons all do it, some before their work and the delete one after setting up its dialog. The name `d` says nothing about what it does. Beyond that these handlers stop playback, clear the selection and run their action, so closing the row is the intent here. The swipe layout class probably gets a descriptive method, `quickClose()`, for this immediate close. I am renaming the usages rather than wrapping `d()` in a local helper, because the helper would have to be repeated in every screen. `FolderFragment` and `AllRecoderFragment` make the same `d()` calls on `swipeMenu`, so they need the same replacement in the same step.

The behaviour should stay exactly as it is. The row still closes at the same point in each handler, with no animation added. I still need to check that no other caller of `d()` is left anywhere in the project. A test should open a row, tap each action, and confirm the row collapses at once and the action still runs.